The fragment modules name their view-model methods createViewModel and createViewModelFactory. The classes that call them use provide-style names, such as proxyProvideViewModelFactory. I want the modules renamed to the provide convention so the module methods and their generated callers agree and read consistently.

At the moment FeedbackFragmentModule_ProvideViewModelFactoryFactory calls module.createViewModelFactory(viewModelProvider.get()) in get(). Its static proxyProvideViewModelFactory calls instance.createViewModelFactory(viewModel). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory class and its proxy already use "Provide" in their names, but the module methods they target still say "create". So the naming is split. Renaming each module method to provideViewModel and provideViewModelFactory aligns it with the factory names. The method bodies stay the same, so nothing changes in behaviour.

The rename has to land in every fragment module and every matching factory together, or compilation breaks. That covers Feedback, Manager, DomWarship, DomGeneral, MaterialLocal and MaterialNetwork. Any other callers of createViewModel or createViewModelFactory probably exist elsewhere and still need a look. For tests, a compile plus a check is enough: get() and proxyProvideViewModelFactory should still return a factory wrapping the supplied view model.